The lambdas that set up our HTTP clients, their DataStore corruption handlers and our Koin modules are written against types and fields with unclear short names. Examples are single-letter fields set on config objects and a plugin installer called by a one-letter method. Nobody can tell which Ktor plugin, timeout or retry rule each line sets without tracing it. Please express the same behaviour through the public Ktor, DataStore and Koin APIs. The 30-second timeouts, the client-type header, the retries, bearer auth and corruption recovery must all keep working as they do now.

PluginConfigurator is one function object that switches on kind. Kinds 2 and 3 handle DataStore corruption. Kinds 12 to 27 configure the HTTP client, and kinds 5 to 10 register Koin definitions. Everything goes through types whose names say nothing, such as k3.b_2, fe.b_2, x0_2, p_2, he.e_2 and be.d_2. Plugins are installed with client.a(key, block). Timeouts are written as timeouts.a, b and c, with x0_2.a called on the value before each write. Headers use h and f. The code runs, but you cannot read it. Other code already moves to the real types too: KoinDefinitions resolves through Scope.get and builds OkHttpEngine, SingletonHolder holds a DataStore, and ConnectivityMonitor injects with DispatcherType. So this class has to accept and produce the same types.

I'll map each use to the named API. The corruption handler takes CorruptionException and returns emptyPreferences(), which gives the store a clean value after it logs. Kind 12 calls addInterceptor on OkHttpConfig. The old code read the previous value and composed the new interceptor step onto it, and addInterceptor keeps the earlier settings in the same way. For kind 13, TokenRefresher becomes the loadTokens block and TokenRefreshFlow the refreshTokens block. Kind 14 copied a filled bearer config into a provider and appended it to the provider list. AuthConfig.bearer does the same steps in the same order, so I use it rather than building the provider by hand. Content negotiation becomes config.json(JsonHolder.json), and headers use contains and append, so client-type is added only when that name and value are missing.

Kind 16 is the place where I have to interpret more than translate. It set an unclear flag object, a delay, a count of 3, and then passed the config to a static call. I read that as up to three retries on server errors and on exceptions, timeouts included, with an exponential delay. In HttpRequestRetryConfig that means retryOnServerErrors(3), retryOnException(3, retryOnTimeout = true) and exponentialDelay(). This reading is an inference, so it needs checking against how requests behave in practice. configureRetry's d = 1 becomes maxRetries = 1, and its c becomes delayMillis with the RetryDelay block. For kind 21 I keep the plugin order: ContentNegotiation, HttpRequestRetry, Logging, Auth, then HttpTimeout. Its two locals, ServiceLocator.lazyInstance and the auth logger, were read and never used, so they go. The other branch installs ContentNegotiation, Logging and HttpTimeout as it did before.

The timeouts stay at 30_000 for request, connect and socket. The HttpTimeoutConfig setters check the value themselves, so the separate x0_2.a calls are no longer needed. installPlugin now passes builder.logger to PluginInstaller, and the index that differs per kind stays the same.

For Koin, the IndexedLambda and KoinDefinitions objects are not typed as Definition<T>. I cast each one at the registration site. That gives unchecked-cast warnings, but it avoids changing those classes in this step. The registered types become DataStore<Preferences>, HttpClientEngine, the two HttpClient singles told apart by the MAP_CHILD_TO_PARENT_CLIENT and PW qualifiers, and AddressSerializer in place of WrapperHolder. That last one matches ConfigWrapper, which extends AddressSerializer and now takes an HttpClient. Each call site that resolves these types probably needs a look, especially ApiRepository, which now asks for the PW-qualified client.

Tests should check several things. A client built through kind 21 and one built through kind 27 each have the expected plugins, and their timeouts are 30_000. client-type is PARENT or MOBILE and appears only once. The corruption handler logs and returns empty preferences. The Koin modules resolve both qualified HttpClients and the IO-qualified CoroutineScope without error.